The coach-selection test in CoachManagerImpTest is flaky. Right after the teams cache is invalidated, it reads the primary team coach only once, and that read can see no coach before the refreshed teams arrive. The test should wait for the newly chosen coach before asserting, so it fails only on a real regression.

After submitting the survey answers, the test calls invalidateTeams() on the teams repository. It then immediately takes last(getPrimaryTeamCoach()), calls toOptional()!!, and compares the uuid with offered[1].uuid(). The invalidation probably starts an asynchronous refresh. A read made before the refresh finishes can return an empty optional, and the `!!` then throws. The failure has nothing to do with the coach-switch logic under test. It only depends on timing.

Adding a sleep would be fragile. Instead I poll with SignedInMember.idleUntil, reading the coach each time, storing it, and stopping once it equals offered[1].uuid(). Because a read may find nothing yet, I use a safe call instead of `!!`. I wrap the wait in runCatching so that if the wait gives up, the test still reaches the final assertEquals. That way a wrong or missing coach is reported as a clear value mismatch rather than a timeout error. I still need to check how idleUntil signals a timeout. The test should pin down that the primary coach eventually becomes the second offered coach.